In IssueService, the block that validates an issue's status against its issue flow names its local variable issueFlowStatusService, though it holds an IssueStatusService. The misleading name makes the flow-stage check harder to read. It should be renamed to match its type, with no change in behaviour.

When an issue has an issueFlow of at least 1 and a non-null status, this code fetches the IssueFlowModel through IssueFlowService. It then gets an IssueStatusService bean and loads the status with findByIdOrThrow. Next it walks the flow's stages, comparing the status against each stage's prev, current and next status. The local holding the IssueStatusService is called issueFlowStatusService. That suggests a flow-specific status service, which is misleading when issueFlowService is declared just above it. Renaming it to issueStatusService makes the name match the type and sets it apart from the flow service.

The variable is local and is used only once, in the findByIdOrThrow call right after it. So that call is the only other thing to update. Nothing changes for lookups, exceptions or stage matching, and no new test is needed. Existing tests for flow-status validation should pass unchanged, which confirms the rename is purely cosmetic.